Classes that depend on the network-synchronized clock take it through a type called `NetworkClock`, but their fields are all named `networkTimeRepository`. This mismatch makes the dependency harder to find and read. The type should carry the repository name the rest of the codebase already uses, and every consumer should be updated to match.

Right now `RunningStateRepositoryImpl` imports `app.repository.NetworkClock` and takes a constructor property `networkTimeRepository: NetworkClock`. The same pattern holds across the codebase: `RaceTimeRepositoryImpl`, `LocalRunRepositoryImpl`, `RunEventQueueRepositoryImpl`, the analytics, team and audio-logging repositories, `LoginViewModel`, `NetworkTimeSyncWorker`, and both boot receivers. Each names the field `networkTimeRepository` but types it `NetworkClock`, and several of the other dependencies in these constructors (`RaceTimeRepository`, `CarDataRepository`) follow a `…Repository` naming. I would rather align the type with the field names than rename every field to match the type. Changing the type means one new name and only import and type edits at each call site.

This is a pure rename with no behavior change. Each consumer swaps its import and parameter type, and the field names stay as they are. What probably still needs a look is the declaration of the interface itself, its implementation, and the DI bindings that provide it, including the injected receiver field. There may also be test fakes that implement the old name. A compile of all modules is the real check, and existing tests should pass unchanged.